Server timestamps, such as a user's creation time, arrive either as full ISO instants ("2025-01-02T03:04:05Z") or as plain ISO dates. Nothing turns them into a local calendar date, so the registration date cannot be shown reliably. We need one lenient conversion that returns nothing for unparseable text.

Today the time utilities file has only the TimeFormatUtils object, which works with Calendar and Date. The User model already imports com.telnerix.call.utils.toLocalDate and builds registerTime from createdAt?.toLocalDate(). So it needs a top-level function in that package that takes the raw server string and returns a LocalDate. I'm writing it as a top-level function, not a member of TimeFormatUtils, because the import names it directly. It also sits next to a String extension of the same name in the User file, which formats the result as yyyy-MM-dd and falls back to an empty string.

The function tries Instant.parse first and converts to the system default zone, so an instant near midnight UTC can fall on a different local day. If that fails, it takes the first 10 characters and parses them as a plain date. Anything else yields null instead of throwing. Tests should cover a Z instant in a fixed zone, a bare date, a date with trailing text, and garbage or empty input returning null.